When a voice message is playing and its row scrolls out of view, the list reuses that row for a different voice message. The reused row then shows the playing voice's progress, with the bar moving and the times updating, even though it now belongs to another message. Each row should show progress only for the voice it currently displays. Otherwise users see a voice that looks like it is playing when it is not.

In the adapter's voice binding, I register two listeners per message id with the AudioPlayerManager. One is an AudioProgressListener that holds the holder. The other is a play-state lambda that closes over the holder. Both check only that the callback's listenerId matches the id they were created for. When RecyclerView rebinds the same holder to voice D, C's listeners are probably still registered under C's id, and they still point at that holder. So every tick from C's playback calls updateProgress on a view that now shows D. Unregistering C's listeners on rebind seems fragile, since I would need to know the previous id and the manager's removal semantics. A cheaper approach is to have the holder record which message it currently shows. I can add a boundMessageId set in onBindViewHolder, right after the id is computed. Both listeners then update only when boundMessageId equals their own id. A stale listener becomes a no-op, and if the holder returns to C it works again.

For the test, I send two voice messages, C and D, that point at the same local file. I start C and wait until it is PLAYING. Then I force-bind C's holder to D's adapter position and idle the main looper for a second. D's progress bar must stay at 0.